Applying the app theme tint crashes on devices or builds where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The theming should still set the recents-screen label and colour without crashing. A missing icon bitmap is acceptable.

In AppThemeTinter, when the task description is set, the code fetches the application label and icon from the PackageManager and hard-casts the icon to BitmapDrawable so it can pass icon.bitmap into ActivityManager.TaskDescription along with the name and colour. getApplicationIcon returns a general Drawable. With an adaptive or vector icon that cast throws ClassCastException, and the whole tint call fails on the spot.

I'll switch to a safe cast and pass icon?.bitmap. TaskDescription accepts a null bitmap and falls back to the default icon, so the label and colour still apply. Rendering any Drawable into a Bitmap would keep a custom icon, but that adds sizing questions for little gain. The label cast to String is probably still fragile if the label is a styled CharSequence, and it needs a look. A test should tint with a non-bitmap app icon and check that the task description is set with the right colour and no exception.